The app crashes when the system recreates the update-notice dialog, for example after rotation or process death. The fragment has no no-argument constructor, so the FragmentManager cannot instantiate it. The dialog should survive recreation like the app's other dialogs, which are being fixed the same way.

ApplicationUpdateFragment takes its AppUpdateNotification as a required constructor parameter. When the activity is recreated, the FragmentManager rebuilds every shown fragment through its no-argument constructor, and this class has none. Restoring the update notice therefore throws instead of showing it again. The other dialogs, CustomDialogFrag and SuccessDialogFrag, are getting default constructor values and keeping their texts in the arguments so that they rebuild with the same content.

Here the notice is stored but never read: onCreateView inflates the layout, and the Update button only opens the store page. So I don't need to copy anything into arguments. Making the parameter nullable with a default of null gives Kotlin a no-argument constructor, and a recreated dialog looks the same. I'll note in the KDoc why it is nullable. If something later reads the notice, it will need to go into the arguments as well. A test should recreate the activity while the update dialog is showing and check that it reappears without crashing.